The organization list screen is out of step with the shared libraries it builds on. The string helper, the IM listener, the side bar, the pull-to-refresh layout, the expandable adapter base and the image-options builder all declare different names than this screen uses, so it no longer fits them. There are also two visible bugs. Department and "unassigned members" rows always show an empty member-count label. When a person is removed from the bottom selection bar, the member list can keep showing them as selected. The screen should build against the current APIs, show correct counts, and keep its selection state in sync.

This activity lists departments and their members, and in select mode it drives a bottom bar of chosen users. It calls StringHelper for its blank checks. Its group-change listener overrides onReceive and onTopicEvent and reads notify.getBody(). Its side bar listener implements onLetterChanged and onTopSelected, the pull-to-refresh header is registered with addUiHandler, and the adapter overrides getSectionItem and getSectionItemId. The image options are built with single-letter calls (.a, .c, .d, .b) whose meaning is unclear from the names. The sibling activities are being moved to CommonUtils, getData(), onTouchingLetterChanged/onTouchingTop, setSelectedMembers and the descriptive DisplayImageOptions builder methods. So this screen has to follow or it will stop matching the interfaces it overrides. Which of those names the current library types actually declare still needs a check against each type.

For the image options I'll write the builder out with its real names. That is showStubImage, showImageOnLoading, showImageForEmptyUri, no-argument cacheInMemory and cacheOnDisc, then imageScaleType, bitmapConfig and build. This mirrors NewOrgMemberListActivity. ExpertListAdapter uses the boolean cacheInMemory(true)/cacheOnDisk(true) forms, so I need to confirm that the no-argument forms exist on the builder version in use. RGB_565 and power-of-two sampling stay as they are, so avatar memory use is unchanged. In the listener, the checks stay the same: the topic against RECEIVE_GROUP_CHANGE plus deptId, "dissolved", a blank value versus ContactHelper.isCurrentUser. Only the accessor becomes getData(), the blank check becomes CommonUtils.isBlank, and the method becomes onMessage. The no-op String overload also becomes onMessage. Subscribing in onCreate and unsubscribing in onDestroy still both depend on a non-blank selection tag and deptId, now via CommonUtils.isNotBlank.

The count bug is simple. Both row types call getString(R.string.count_person, memberCount), throw the result away, and then call setLabel(""). The fix is to pass the formatted string to setLabel for the ChildDeptInfo row and for the DeptInfo "unassigned" row. A department with zero members should still get a label, the formatted zero count, not a blank.

The bottom-bar item click has an ordering fault. It calls memberHolder.adapter.notifyDataSetChanged() when hasSubDeptsOnly is true, and only afterwards removes the user from selectedUsers. If the adapter reads selectedUsers when it binds its select icons, as it probably does, that redraw shows the stale selection. I'll do the removal first, then notify under the same hasSubDeptsOnly condition, then call setSelectedMembers. I'm not moving the notify out of that condition, because the comment says only the sorted member list needs the redraw.

checkSelectCount probably declares an ArrayList of a different element type than ArrayList<ContactsInfoVO>. Like NewOrgMemberListActivity, I'll pass the list through a raw ArrayList cast rather than copy it, so the helper still sees the same instance. That costs an unchecked warning. Changing the helper's signature would touch every caller, which is more than this needs.

A test should check four things. The department and unassigned rows show the formatted count text, including for zero. After a bottom-bar removal, the member adapter's bound state no longer marks that user. A group-change message with a blank value gives the member-changed tip, and the current user's id gives the removed tip. Messages for other topics are ignored, and no subscription happens when the selection tag is blank. A scroll-to-letter and scroll-to-top check through the renamed side bar callbacks would catch a mismatched override.